CoinUrls still resolves URLs through the old Sdk.instance. The rest of the app is moving to the HostApp shell, so the old context is the wrong one to use. Switch it over. Callers also need simple ways to get the reward and login hosts and to build a path's server address that works for both GET and POST.

Today resolveUrl hands Sdk.instance to UrlBuilder.buildQuery together with the path and the release flag. Sibling code such as PhoneAuthManager is dropping BaseApp.application for HostApp.instance. RewardManager's imports are moving off the old sdk packages as well. So the context this class passes should be HostApp.instance too, or URL building ends up tied to an application object that is going away. I'll swap only the import and that one argument, which leaves buildQuery's signature alone.

Callers probably expect named accessors for the reward and login hosts. For now both can just return getHostUrl(), since nothing here separates them. appendQuery(path, post) ignores post and resolves with release set to !isDebugMode(). Building the query the same way for both methods matches how it is described. Other callers of the old Sdk-based helpers still need a look. A test should pin that appendQuery gives the same result for true and false, that it matches resolveUrl(path, !isDebugMode()), and that both host getters equal getHostUrl().